The new-site registration form sends bad data to the server. When the geometry type is a point, the geometry string begins with a stray quote mark, so the server gets malformed WKT. The plantation locality and area fields are swapped, so each value lands in the other's column. The registration request also uses a hard-coded endpoint address instead of the shared endpoint definitions that other screens now use. Registrations should arrive with valid point geometry, correctly mapped fields, and the common endpoint.

In the submit path of NewSiteRegActivity, the geometry is built from track.toString() with chained replace calls. The line and polygon branches turn "[(" into a plain WKT prefix. The mPoint branch, though, replaces it with "'POINT(", which has a leading single quote and no closing one. Any point the server parses comes out broken. The fix is to drop the quote so all three branches produce a bare WKT prefix. Right below that, strPlocality reads from stretnsrtextInputLayoutraisingarea and strParea reads from stretnsrtextInputLayoutraisingloc. The view names say these are crossed, so I swap the sources rather than renaming the fields or the JSON keys. The locality value should come from the "loc" input and the area value from the "area" input.

The POST currently goes to a literal lcm-api URL. LoginActivity is moving to api.userLogin, and the new progress and survival screens use api.plantationName and related constants. So I point this request at api.newSiteRegistration, which keeps the host in one place. I still need to check that the api class defines newSiteRegistration with the same path, including the trailing slash. I could also move this screen onto the new LcmRequest helper, but its body building and response handling differ, so I leave that for later.

A test should feed a single-point track through the mPoint branch and check that the result begins with "POINT(" and has no quote. It should also confirm that text typed into the locality and area inputs ends up under the matching JSON keys.